The player's `iconButton`, the Live TV channel row (`ChannelItem`) and `FocusCard` each carry their own copy of the same "focusable box that tells its content whether it is focused" logic, and each declares its own empty box-scope object. The text field code already has this exact behaviour. All of these should share that one implementation so focus handling stays consistent and is maintained in one place.

Right now `iconButton` keeps a remembered `focused` flag and sets it from `onFocusChanged`. It chains the optional `focusRequester` and a `clickable` that calls `onClick.b()`. It then draws `FocusBoxContent(size, icon, label)` through `g` with a private `FocusBoxScope` object. `ChannelItem.render` does the same with its own `RowContent` scope, and it also fires `onFocus` whenever focus is gained. The `focusBox` in app.textfield already does all of this: it takes a modifier, an optional onFocus callback and an `E3.g_2` content. I need to make it public, and make its `FocusBoxScope` public too so `FocusCard` can pass it instead of its private `CardScope`.

`iconButton` then becomes an expression body calling `focusBox` with the requester-plus-clickable modifier and a null onFocus. The focus listener moves from before `clickable` to after it, since `focusBox` appends `onFocusChanged` last. That position should not matter for reading focus state, but probably deserves a check. `ChannelItem` passes `{ onFocus.b() }`. The imports for Box and the state helpers become unused there. A test should pin down three things: a focused button lights its content, OK still triggers onClick, and a channel row calls onFocus on each focus gain.